Every screen that loads data repeats the same request boilerplate: it puts the route into the params map under an empty key, builds the signed params from the activity, creates the client for the host, and sets the subscribe and observe schedulers. This is noisy and easy to get wrong. Callers should pass only the context, route, params and response type.

In CategoryPresenter the goods list load builds a HashMap and puts the encoded "goods/list" route under the "" key. It then adds cid, sort, page and size. After that it calls ApiClient.create(ApiClient.HOST).request with RequestParamsUtil.buildParams(params, activity) and chains .b(d.g.d_2.c()).a(d.a.b.a_2.a()) for the schedulers. The same sequence appears in the ddq, collect, nine, pick and personal presenters. IndexPersonalPresenterImpl already has its own private request helper, but it stays local to that one class. I'd rather put a single static ApiClient.request(context, route, params, type) in the shared client so every caller goes through one path, instead of keeping per-class helpers.

The new helper needs to encode the route itself, insert it under the empty key, build the params and apply both schedulers. It also has to accept a map that callers mutate, or a fresh empty map for routes that take no params. Once the call sites are switched, the RequestParamsUtil import becomes unused here, so I'll drop it. Callers that still encode values, such as round, nine and ids, keep that import. A test should check that the built params contain the encoded route and the caller's entries, and that the result is observed on the same scheduler as before.